AttendanceBannerBinding, the binding for item_attendance_banner, declares its own banner and bannerContent fields. So it cannot be passed where an ItemBannerBinding is expected, even though it describes the same views. Callers should be able to treat the attendance banner binding as an ItemBannerBinding without duplicated view fields.

Right now AttendanceBannerBinding extends ViewDataBinding directly. It holds two final fields: banner, a CustomBannerView, and bannerContent, a ThreeButtonsBinding. Its constructor assigns both. ItemBannerBinding probably declares the same pair, so code that works with ItemBannerBinding cannot take an AttendanceBannerBinding. The field declarations are also duplicated. I'll make AttendanceBannerBinding extend ItemBannerBinding. The constructor keeps the same signature and forwards banner and bannerContent to the super constructor, so the local fields go away. Keeping the existing name matters because callers use AttendanceBannerBinding. Renaming the class or switching callers to ItemBannerBinding would be more churn. I'll update the class comment to say the views are held by ItemBannerBinding.

I still need to confirm that ItemBannerBinding has a matching protected five-argument constructor and public banner and bannerContent fields of those exact types. PremiumIngressBannerBinding, the concrete subclass, should then compile unchanged. A test should inflate the layout and check that the binding is an ItemBannerBinding, with banner and bannerContent non-null.